Debug logging goes through a utility class called `LogUtils` with a `logDebug` method. It should go through `LogUtil.debug` instead. The same rename is needed at every call site, for example the `TodayAdvertCallback` advert-click log, so the codebase uses one consistent logging API and keeps compiling.

Today `TodayAdvertCallback.onSuccess` reads the `data` object from the response. When its `success` flag is true, it writes a debug line through `LogUtils.logDebug`. Many other classes use the same pattern, including several statistic callbacks, `StartupInitTask`, the refresh tasks and `LoopViewPager`. The logging helper is moving to `LogUtil` with a `debug` method. Every importer therefore needs its import and its call updated, or the build breaks. I am keeping each message string and each condition exactly as it is, so only the logging entry point changes. I am not adding a wrapper that forwards from the old name, because that would leave two APIs side by side.

One edge case stays as it is. If `data` is missing, `optJSONObject` returns null and the next call on it throws. I am not touching that here. Other files still need a search for any remaining `LogUtils` references. A compile across the project is the real check, and a test could confirm the debug line appears only when `success` is true.